Several fragment-based click handlers still get their host through opaque accessor names like a4() and c0(). You can't tell from the code whether a call may return null or throws when the fragment is detached. The storage-permission check in the custom doubts flow, the quiz report dialog, and the subjective test "show result" toast should use the standard Fragment accessors. Behaviour stays the same, and the code becomes readable and consistent with other screens.

In this listener, the custom doubts branch passes customDoubtsFragment.a4() to AppUtils.hasStoragePermission. The quiz report branch builds its Dialog from quizFragment.c0(). The subjective test branch reads the show_result_error string through subjectiveTestFragment.a4().getResources(). The same names are being swapped out across sibling listeners and InstructorFragment. There, a4 is noted as throwing when the fragment is detached, and Y() and c0() are used where an Activity or Context is needed. So the mapping is a4 to requireActivity(), c0 to getContext(), and Y to getActivity().

I keep each call's semantics rather than upgrading everything to require*. The two permission and toast paths already threw on detach, and requireActivity() keeps that. The quiz dialog used the nullable-context accessor, so getContext() keeps the same behaviour, and a detached fragment would still fail inside new Dialog as before. Changing that is a separate decision. Whether a4 and c0 are still referenced anywhere else, and whether they can then go, still needs a look. A test should pin down that the permission check and the toast text resolve against the host activity while the fragment is attached.